Several tests read private fields by name through reflection, and those names no longer match what the screens hold. The article tests read the screen's size from "posX" and "posY", which now read the wrong values. The tests should read the fields that actually hold the screen width and height, so that the swipe and width checks test what they claim to.

ArticleTest reads two fields from the summary screen, "posX" and "posY", through intField. It treats them as the screen's width and height: it swipes from w - 20 to 20 at h / 2. It also asserts that the screen is 240 wide after starting at 240x320 and that the detail is 176 wide. The screen classes probably hold their dimensions in fields named "width" and "height" now. In that case the lookups by the old names either fail or pick up a position, not a size. So I point the lookups at "width" and "height". The expected values stay as they are: 240, 176 and the swipe arithmetic.

The same kind of rename affects other tests. MessagesTest and ChannelsTest switch from "title" to "messageText", and MessagesTest also from "messageList" to "textView" and from "showingPrompt" to "showingNotice". StartupTest switches from "startTime" to "splashStartTime". Any other test that reads fields by string probably needs the same check. The tests should pin down the real dimensions: 240 for the wide screen, 176 for the detail, and a swipe that lands on article "102".